The exam list and the exam introduction page both show how long remains before an exam starts, but each formats that countdown with a different helper. The same exam can therefore read differently on the two screens. Both should show the start countdown in one consistent format.

When `getExamSurplusTime()` is positive, this item type shows "距开始" followed by `DateUtils.formatRemainingTime(...)` in red and marks the status 未开始. The introduction activity builds its "距考试开始" button text from `DateUtils.formatDuration(...)` instead. The two screens describe the same quantity through separate helpers, so their output can drift apart. `DateUtils` is being tidied in the same pass (`getTimeUnit` becomes `getTimePart`), so I am pointing both screens at a single `formatCountdown`. I prefer that to keeping either older name, because a fresh, test-covered helper makes the contract explicit.

Only the not-yet-started branch changes here, and the colour and status text stay as they are. The test should pin the format. Leading zero units are dropped ("1小时2分钟"), but a zero in the middle is kept ("1天0小时5分钟"). Anything under a minute reads "0分钟". The introduction activity's call changes to `formatCountdown` as well. Whether anything else still calls `formatRemainingTime` or `formatDuration` needs a look before those names go.